The text screen still reaches into an old MIDlet class, tBurgerTimeMidlet, for the about strings, the extra-info switch and the settings store. It also asks an old Resources singleton for the splash image on the about page. The rest of the project now reads these from the MIDlet class that reads the settings and JAD properties at startup, and loads images through the shared asset cache. Until the text screen follows, it points at classes the rest of the code no longer uses, and the help, about and sound-toggle screens fall out of step. The text screen should use the same sources as everything else, and nothing should change on screen.

TextScreen builds the help, about and extra pages from Texts.strings. For text 50 it swaps in string 53 when showExtraInfo is set, and for text 82 it appends string 23 under the same switch. For text 34 it puts together version, vendor and an optional note, adding the blank-line separator only when aboutNote is not empty, then appends the "spl" image, a -1 marker and the first parsed element of string 63. The '*' key cycles the sound settings and writes index 21 of the stored values. All of this reads statics on tBurgerTimeMidlet and calls Resources.instance.get. GameMidlet now holds settingsStore, showExtraInfo, aboutValue, aboutDetail and aboutNote, filled in startApp, the last four from the JAD properties. Assets.instance.getImage loads and caches the PNGs. TitleScene has already moved over to Assets.getImage.

The fix is only a rename of the receivers. I point the static reads and the settings load and save at GameMidlet, and fetch the splash through Assets.getImage. I could keep a forwarding shim in the old class instead, but that leaves two owners for the same state. The order and content of the about text and the element order after parsing have to stay the same. GameMidlet defaults aboutNote to "" when the property is missing, so the compareTo check never sees null. aboutValue and aboutDetail come from getAppProperty with no null guard, so a missing property would still show up as "null" in the string, as it probably does now. getImage throws a RuntimeException if "spl" is missing, where before the old getter's behaviour on a missing image decided it.

After this, I need to check that nothing else still refers to tBurgerTimeMidlet or Resources. Tests should pin down that the about page with showExtraInfo on and off gives the same string, with and without a note, and that the last three elements after parsing are the image, -1 and the parsed line. They should also cover that pressing '*' walks settings[21] through the same values and saves them through GameMidlet.settingsStore.